When a coroutine running a network call is cancelled, safeApiCall catches the cancellation and returns NetworkResult.Error, as if the request had failed. Cancellation should propagate to the caller, so cancelled scopes stop cleanly and no failure is reported. Other exceptions should still be wrapped as before.

Today the catch in safeApiCall handles every exception the same way. It runs its existing handling, then wraps the exception in an IOException carrying errorMessage and returns NetworkResult.Error. In Kotlin coroutines, cancellation arrives as a CancellationException. Kotlin's CancellationException is an alias of the java.util.concurrent class this file already imports. Swallowing it breaks structured concurrency: the caller keeps going with an error result after its scope has been cancelled. I will rethrow when e is a CancellationException, just before the wrapping. The earlier handling in the catch stays as it is, and the doc comment needs to say that cancellation is rethrown.

The sibling safeApiCall and safeResourceApiCall in the other file need the same guard. There it sits at the top of their catch blocks. One edge case: the TimeoutCancellationException thrown by withTimeout is probably also a CancellationException, so it will propagate rather than be wrapped. A test should cancel the coroutine while apiCall is suspended and assert that cancellation propagates and no Error comes back. A second test should check that a plain IOException still yields NetworkResult.Error with errorMessage as its message and the original exception as its cause.